The composable lambda class SectionLambdaAlt no longer matches the ActionItem it calls. The lambda holds a ModifierBuilder, but ActionItem now takes a RoundedCornerShape in that position, and it is reached through MenuItemKtKt rather than MenuItemKt. The lambda needs to store and pass the shape that ActionItem expects, so the menu item section compiles and recomposes with the right shape.

Right now SectionLambdaAlt captures an icon Painter, text, an enabled flag, an action Function0, a field called modifierBuilder typed as app.compose.runtime.ModifierBuilder, and a defaults int. Its invoke casts the composer, computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1), and calls MenuItemKt.ActionItem with the captured values. ActionItem's fifth parameter is now a RoundedCornerShape and the function sits on MenuItemKtKt, so both the call target and the captured field type are stale. That is probably why this file no longer lines up with its caller.

I can update the field type, the constructor parameter and the import to androidx.compose.foundation.shape.RoundedCornerShape, and point the call at MenuItemKtKt. I'm keeping the field name modifierBuilder even though it now holds a shape. Renaming it is tempting, but whatever constructs SectionLambdaAlt may refer to the field, and a rename would spread the change further. The changed and defaults handling stays as it is. Every site that builds SectionLambdaAlt still needs a look to make sure it passes a RoundedCornerShape. A test should check that invoking the lambda reaches ActionItem with the same shape instance it was given, along with the defaults value.